The error dialog in InputTextFragment still reads its message and button labels through ResourceProvider. Other screens in the project, such as the dialogs in GiftAcostDialog and HomeTabFragment, already get their strings from Profile24XYPHProfileServiceRouter. This fragment should use that same accessor for the message and for the Retry and Cancel labels. The dialog's text and behaviour must not change, so it builds against the same string access as everywhere else.

When the loaded value comes back null and the fragment is visible, InputTextFragment builds an AlertDialogBuilder. It sets the message from R.string.a_j through StringFormatter.format. The positive button uses R.string.axq and the negative button uses R.string.a1s, and all three strings come through ResourceProvider.getString. The sibling files I'm touching get their strings through Profile24XYPHProfileServiceRouter.getString. This file is probably the odd one out, so I'll point it at that class. I won't wrap it in a new helper, because every other caller uses the router directly and a wrapper would only add another path to keep in sync. I'll also drop the ResourceProvider import so the file doesn't still depend on it. I still need to check whether any other code in this file calls ResourceProvider before I remove the import.

The button behaviour stays exactly as it is. Retry still dismisses the dialog and calls loadValueByKey(resultKey), which can show the dialog again if the result is still null. Cancel still dismisses it and sets getSaveResult() to Boolean.FALSE. The getUserVisibleHint() guard stays in place. I need to confirm that the router's getString resolves these same resource ids to the same text. A test should show the dialog after a null load and check three things: the message and both labels match the a_j, axq and a1s strings; Retry triggers another load; Cancel leaves the save result at false.